The code in the detail activities that reads the "page" extra is hard to follow. An Intent local is named getIntent, shadowing the method, and the integer is called getIntentInteger. I want clearer names and less indirection so each screen's startup jump reads plainly, with no change in behaviour.

In Detailipa81_3's onCreate, pageChange() registers the listener first. Then getIntent() is stored in a local Intent named getIntent, and getIntExtra("page",0) is read into getIntentInteger. That value counts down in a loop that calls next(null) once per step. The local mirrors the method name and the integer's name says where it came from, not what it means. I'll call getIntent() inline, drop the now-unused Intent import, and rename the value itemPage. I'm keeping the for-loop as it is, since rewriting it isn't the point and the comments already describe its bounds.

Behaviour stays the same. A missing extra gives 0 and a negative value skips the loop. Each step still moves one page, and ViewPager still clamps anything past the last page. Detailipa81 and Detailipa81_2 get the same edit. The Detailindo81 screens fold their extra intExtra local into remaining. A quick check worth having: launching with page=2 should still land on position 2.